After a settlement payment is recorded in the app (any payment mode except the external payment link), the user stays on the make-payment screen and does not see the account's new stage. The account is now waiting for the payment's proof. The tracking screen should reopen for that account, so the user can see where things stand and move on.

In SettlementMakePaymentFragment the success callback hides the progress bar. When paymentMode is "paymentUrl" it opens the payment web page. Otherwise it only calls iCallBacks.setPaymentMode(offerType, 0, true), and only if a callback is attached. That leaves the user inside the payment flow even though the account has moved on to waiting for proof. If iCallBacks is null, nothing happens at all. SettlementUpdateDetailFragment already handles the step after a proof by starting SettlementModuleTrackActivity. I'll do the same here: start that activity with the accountId extra and type "resolve". This matches the existing convention and avoids extending the callback interface for a screen change.

The paymentUrl branch stays as it is. I still need to check that accountId is populated on every path into this fragment, and whether the parent activity should finish afterwards so Back doesn't return to a stale payment form. A Robolectric test should record a payment and assert that the next started intent targets SettlementModuleTrackActivity with the right accountId and type "resolve".